When an object download from OSS fails inside the success callback, the suspended download call never completes. This happens if the destination file can't be created or the result has no input stream. The error should reach the caller so the download doesn't hang and can be handled.

In `onSuccess` of the `OSSCompletedCallback`, the code throws a `CancellationException` when `toUrl.mkFile()` returns null. It also throws one when `objectContent` is null. Copying the stream can throw an IO error too. These throws happen on the OSS SDK's callback thread, not inside the coroutine. So `continuation.resume` is never called and the awaiting coroutine stays suspended. The exception probably gets swallowed or crashes the SDK thread instead.

I'll wrap the whole `onSuccess` body in a try/catch on `Exception` and forward it with `continuation.resumeWithException(e)`. That keeps the existing throw sites and messages. I won't rewrite each failure as an explicit resume, because a single catch also covers unexpected IO errors from `inputStream.use`. One edge case: if something throws after `continuation.resume(Unit)` has already run, resuming a second time would itself fail. That point is after the stream is closed, so it is unlikely. Tests should pin down that a null `objectContent` and an uncreatable destination both surface as exceptions to the caller rather than hanging.